The location code in LocationTracker checks runtime permissions by comparing against raw strings and the literal 0. Anyone reading it has to know that "android.permission.ACCESS_FINE_LOCATION" is a manifest permission and that 0 means granted. The location callback also clears lastLocation to null right before assigning it, which is confusing and does nothing. I want these checks written with the platform's named permission and grant-result constants, and the redundant null write dropped, so the code reads plainly. Behaviour must stay exactly the same.

LocationTracker has two identical permission guards. One sits around the map's my-location toggle (map.a.s3), and the other sits in the method that builds a high-accuracy LocationRequest and registers locationCallback with fusedClient. Each guard calls ContextCompat.checkSelfPermission twice, once for fine and once for coarse location, and requires both results to equal 0. The comment beside the first already says "both permission checks return 0", which shows the literal needs explaining. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold those exact strings, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the logic unchanged and only needs the two imports. I could add a small helper that both guards call. But the rest of this cleanup across the project, such as MotionEvent.ACTION_DOWN, RecyclerView.NO_POSITION and Context.LAYOUT_INFLATER_SERVICE, replaces literals with named constants in place. Restructuring here would break that pattern, so I keep both guards inline.

In locationCallback's b method, lastLocation is set to null and then immediately set to locationResult.n(). The null write is never observed in between, so removing it changes nothing. If n() returns null, the getLatitude() call that follows would fail the same way before and after, and this cleanup leaves that case alone.

The comments around both guards still hold: the setting is applied or the request is registered only when both checks pass, and otherwise the call returns silently. The first comment's "return 0" wording could mention PERMISSION_GRANTED, but it is still accurate. A test should grant only one of the two permissions and check that neither s3 runs nor the client registers. It should then grant both and check that both happen.